The binding classes reference view IDs through nonstandard resource holders such as R.IdResources and R.ViewIds rather than the project's generated R.id. That probably keeps them from compiling or resolving against the real resources. Every binding's view lookups should use the standard R.id references so the layouts bind correctly.

SearchInputBinding2.bind checks that a TextInputEditText with search_input_text exists under the root. If it does, it wraps the root LinearLayout. If not, it throws a NullPointerException naming the missing ID, and it reads the ID a second time to build that message. Both reads go through R.IdResources, which is not the standard R.id class. The generated resource class probably has no such member, so the lookup cannot resolve. ThumbnailProductBinding has the same problem with R.ViewIds. The fix is to point both reads at R.id.search_input_text. I keep the lookup order, the LinearLayout cast and the error message text unchanged.

I'm not restructuring the method into the `int id = ...; find; throw with getResourceName(id)` pattern the neighbouring bindings use. A straight reference swap keeps this focused. The other bindings are being rewritten alongside to use R.id consistently. I still need to check the whole project for leftover IdResources or ViewIds references. A test should inflate a layout without search_input_text and assert that the message contains the resource name. It should also confirm that a complete layout binds.